The data-binding class for the nearby-station train summary view depends on androidx.databinding types and methods with unclear names such as c_2, f_2 and a static d(). These do not match the library's documented public API, so the class is hard to read, hard to check against the library docs, and tied to names that nothing else should depend on. I want this binding, and its generated implementation, to use the standard data-binding library types directly. Inflating and binding the layout must behave exactly as before, with the same layout id, argument order and field assignments.

Right now ViewTrainSummaryNearByStationBinding extends f_2 and imports c_2 and f_2 from androidx.databinding. Its non-deprecated entry points are the one-argument inflate, the three-argument inflate and the one-argument bind. Each calls c_2.d(), ignores the result, and forwards to its deprecated overload with a null component. Those overloads call f_2.inflateInternal, either with a null root and false attach flag or with the caller's root and flag, or they call f_2.bind with component, view and layout id in that order. They pass R.layout.view_train_summary_near_by_station and cast the result back to the binding type. The class Javadoc and the constructor comment also name c_2 and f_2.

The problem is the names, not the behaviour. From how they are used, f_2 plays the role of the library's ViewDataBinding base class with its static inflateInternal and bind helpers. c_2.d() sits where the default-component lookup normally goes, which is DataBindingUtil.getDefaultComponent(). In the companion Impl class, b_2 is in the binding-component parameter position, which is DataBindingComponent, and f_2.i_2 is the type of sIncludes, which matches ViewDataBinding.IncludedLayouts. I will rename each of these to the public type and method it stands for. I will not change any arguments, casts or control flow.

Another option would be to keep the odd names and add thin classes called c_2, f_2 and b_2 that delegate to the real library. I don't want that. It adds indirection to maintain and keeps the unclear names in every binding that uses them. It also puts extra classes in the androidx.databinding package, which the project does not own. Renaming at the call sites is smaller and lets the code be checked directly against the library.

I have to be careful with the call shapes. The bind helper takes the component first and the layout id last, while inflateInternal takes the inflater, layout id, root, attach flag and then the component. The existing comment warns about this, and the rename must keep both orders as they are. The default-component call stays a bare statement whose result is discarded, as it is now. I am not changing what each entry point passes on. The protected constructor still passes _localFieldCount to the superclass unchanged, and the six view fields are still filled positionally by the subclass.

The Impl class has to change with this one. Its constructors move from b_2 to DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the mapBindings call goes through ViewDataBinding with the same count of 7 and the same sViewsWithIds table. The slot-to-field mapping there stays as it is. A wrong index would still compile because five of the six views share the IxiText type, so this is not the moment to touch it. Other binding classes in the trains UI module probably reference the same unclear names, and they still need a look so the module ends up consistent. I should also confirm that the data-binding dependency exposes these public signatures at the version the build uses.

For tests, compiling is the first check. Beyond that, a test should inflate the layout with each inflate overload and confirm it gets a ViewTrainSummaryNearByStationBinding whose classTxt, dateTxt, quotaTxt and other view fields are non-null. It should also check that the three-argument form with attachToRoot true adds the root view to the given parent. Calling bind on an already inflated view should return a binding whose fields point to that view's children.